The chat room presenter is missing two entry points that other code already calls. The roulette success callback passes only the game to updateRouletteGame, and the input bar's editor action calls sendMessage with the text and its raw form. The PK game's update time is also no longer written as a public field. The room should build again, with roulette updates and sent text behaving as before.

Today updateRouletteGame takes a game and a force flag, and text goes out only through sendText(text, extra). RouletteGameSuccessCallback and EditorActionHandler probably call them under other shapes: a one-argument roulette update and a method named sendMessage. I'm not renaming sendText or changing the two-argument signature, since other callers depend on them. Instead I add thin overloads. updateRouletteGame(game) passes force=false, because a server success result is not a forced update. sendMessage forwards straight to sendText, so the sensitive-text handling stays in one place: flagged text is reported and shown only locally, and matcher hits are still sent. In the PK path, updateTime is probably no longer a public field on the game, so I set it through setUpdateTime with the same elapsed-realtime value.

The new overload is not synchronized itself, but it calls the synchronized two-argument method, so locking is unchanged. A null game still returns early there. Tests should check that the one-argument form behaves exactly like force=false, including ticks being absorbed while the roulette is mini. They should also check that sendMessage never puts checker-flagged text on the channel.